Several view lookups across the adapters, activities and fragments still wrap findViewById in explicit casts to TextView, CardView, LinearLayout, ImageView and similar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts while behaving the same.

In the ChapterAdapter ViewHolder constructor, every field (title, head, cd, lang, share, fav, fav_img) is assigned by casting the result of itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Other places in the project already assign without a cast, for example transliteration in VerseDescriptionActivity and swipeRefreshLayout in FavDBFragment, so dropping the casts here also makes the style consistent. I'm removing only the casts and leaving the IDs and field types as they are. That keeps runtime behaviour the same: a wrong view type would still fail at the assignment, just as it does now.

The same pattern appears in FavAdapter's ViewHolder, VerseDescriptionActivity's progress bar, FavDBFragment's recycler view and ChapterFragment's list and swipe layout, so I'm cleaning those up together. Nothing new needs testing. The project has to keep compiling, and rows should still bind and show their favorite icons as before.